The loading indicator, and other drawing code in the app, still calls ui-graphics through short, unclear names such as g0.q_2.c and g0.j_2.a(), with single-letter path methods. Nobody can tell which colour, path or operation is meant. These calls should go through readable, named ui-graphics entry points. The bars and the chevron must draw exactly as they do now.

The indicator draws its bars so that each bottom stays fixed and the bar grows upward. The bar at index 2 uses Colors.accent and every other bar uses g0.q_2.c. Once progress passes 0.7, a chevron fades in: it is a path from g0.j_2.a(), built with d() and then two c() calls, stroked at 5 * unit in g0.q_2.c(chevronAlpha, Colors.accent). From how they are used, d is a moveTo, c is a lineTo, the bare q_2.c is a packed white, and q_2.c(alpha, colour) is an alpha copy. The chart's dashed threshold line and the paper-trading chips use the same calls in the same way, so I am moving them all to the new compose.graphics layer together. That layer gives ColorValues.white, ColorValues.copy, and Paths.newPath(), which returns a PathOps that hands calls on to a real Path.

I keep the packed-long colour form instead of switching to Color objects. That way drawPathDefaulted and the rest of the calls keep their current signatures, and the change stays a rename with no change in behaviour. One thing to confirm is that drawPathDefaulted unwraps PathOps to its real path. A test should check that the non-accent bars are white, that the chevron is absent while progress is at or below 0.7 and fully opaque at 1.0, and that its three points are unchanged.